When NFC is switched on from the system settings, or from the quick panel while the NFC read screen is open, the reader gets rebuilt but it does not start listening. The user has to leave the screen and come back before a card can be read. Once NFC turns on, reading should begin right away whenever the screen is visible.

Right now the adapter broadcast receiver calls createReader(0) when NfcAdapter.EXTRA_ADAPTER_STATE becomes STATE_ON, and it sets reader to null when the state becomes STATE_OFF. Reading only starts in onResume, which calls reader.resume() if a reader exists, and onPause calls reader.pause(). When the adapter comes on while the activity is already resumed, onResume does not run again. The new reader just sits there idle.

I'll keep a boolean foreground field that I set to true in onResume and to false in onPause. The STATE_ON branch then resumes the new reader only if foreground is true and reader is not null, since createReader can fail and leave reader null. I could call reader.resume() unconditionally, but that would start reading while the activity is paused. A broadcast arriving in the background is then picked up by the normal onResume path. A test should toggle NFC on with the screen resumed and check that reading starts. It should also toggle NFC on while the screen is paused and check that nothing starts until it resumes.